Across the download UI and manager code, download statuses, alignment values and key codes are bare numbers, such as `getStatus() == 2` or `setHorizontalAlignment(8)`. Readers need comments to tell what each number means, and those comments can drift. The code should use named values so its intent is clear and a miscoded status is easy to spot.

In this form, `updateFieldStates` checks `download.getStatus() == 2` and explains that in a comment ("Status 2 locks every field…"). The choose button gets `setHorizontalAlignment(8)`. Both numbers only make sense if you know their meaning. 8 is the MIDP `Graphics.RIGHT` anchor, and status 2 is the completed state, which other code also treats as completed (green progress bar, `removeCompleted`, XML mapping). So here I replace them with `Graphics.RIGHT` and `DownloadStatus.COMPLETED`, and I import `javax.microedition.lcdui.Graphics`. The comment then describes a completed download instead of "status 2". Behaviour must stay exactly the same: the constants have to equal the old literals.

The same substitution is needed in DownloadLabel, AddDownloadScreen, HelpScreen, LineRenderer, DownloadInfoScreen, DownloadManager, DownloadList and SelectionManager, and key code 53 becomes `Canvas.KEY_NUM5`. One value is not a status or alignment: `toXmlState` returns literal codes for the XML format, and those stay numeric. A test should check that a completed download still restricts every field and that the other statuses do not.